On the question review screen, the red and green highlights for wrong and correct answers are drawn fully opaque, although they are meant to be slightly translucent, as on the live question screen. The dividers between answers are also misplaced: the list starts with a divider, and there is none between the last two answers. The review screen should show translucent highlights and exactly one divider between each pair of adjacent answers, none before the first or after the last. The colour helpers should come from the standard AndroidX libraries, not our own small compat and graphics wrappers.

In `QuestionReviewFragment` setup, `wrongColor` and `correctColor` come from `ContextColors.getColor`, and then `ColorAlpha.setAlpha(color, 204)` is called as a bare statement. A colour is a plain int, so a helper cannot change the caller's variable. Either it returns the new value, which we throw away, or it does nothing. In both cases the fields keep full alpha. The fix is to take the result and assign it back. I'll load the colour with `ContextCompat.getColor` and set the alpha with `ColorUtils.setAlphaComponent`, both from AndroidX. This matches what I'm doing in `QuestionFragment` and `LearningCurveGraph`, which make the same mistake with `ColorAlpha.withAlpha`. Once nothing uses the `compat` and `graphics` helper imports, they can probably be removed, but other users still need a look.

The divider bug comes from indices. Each answer layout is appended at index -1, which means the end. For every answer except the last, a divider is then inserted at `getChildCount() - 1`. That slot is in front of the answer just added. With three answers the order comes out as divider, a0, divider, a1, a2. Inserting at `getChildCount()` places the divider after the answer instead, giving a0, divider, a1, divider, a2. The `i != answers.size() - 1` guard stays, so no trailing divider appears. A single-answer question gets no divider at all.

A test should check that the review colours have an alpha of 204 and keep their RGB. It should also check the child order of `container2` for one, two and three answers, with dividers only at odd positions.